The message forwarder and several other classes route their reactive code through in-house wrapper types: RxStream, ResultEmitter, RxEmitter, RxSchedulers and similar. These types just duplicate RxJava. The codebase should use RxJava's own Observable, ObservableEmitter, Schedulers and related types directly. That drops a needless layer and keeps the reactive code consistent with the Single and other RxJava types already in use.

MessageForwarder builds its forwarding pipeline with RxStream.fromIterable, then concatMapSingle, then toList. It does this both across the selected conversations and across each conversation's messages. sendMessage takes a ResultEmitter<Message> and completes it from the TIM callback. Every call used here has the same name and shape on io.reactivex.Observable. So I can import Observable and ObservableEmitter and change the types without touching any logic. The ordering guarantee that concatMapSingle gives, one conversation at a time and messages in list order, stays as it is.

The same replacement runs through the other users of the wrappers. These include GridLayoutPlaybackFragment, SaleCentersActivity, RecommendPlanBinder, HomeworkBrowseActivity, TxVideoUploader, ReservationModuleViews and TeacherCorrectionFragment. Their Disposable, ObservableSource and Schedulers.io or AndroidSchedulers.mainThread types also swap over. The emitter passed to sendMessage probably comes from a Single.create lambda. I still need to check that its emitter type matches ObservableEmitter and that SingleTask lines up with the return of toList. A test should confirm that forwarding to several conversations still sends every message, in order, and reports the collected list.